In the hull mods, some local variable names are misleading. In yrxp_AmenitiesToWeaponBays, the variable `player` actually holds the player's fleet, not a person. Rename such locals so each name says what the value is. Behaviour must not change; the aim is readability.

In yrxp_AmenitiesToWeaponBays, the block that decides whether to track a ship or its fleet member stores `Global.getSector().getPlayerFleet()` in a CampaignFleetAPI local called `player`. It then walks `player.getFleetData().getMembersListCopy()` and matches member ids against `ship.getFleetMemberId()`. The name reads like a PersonAPI, and elsewhere in these mods `player` does hold a PersonAPI, as the watcher in yrxp_SpecializedMissileBay does. So I'm renaming it to `playerFleet` in the declaration, the null check and the loop. The null handling, the id comparison and the early return after `addMember` all stay as they are.

yrxp_ExpandedWeaponBays has the same fleet local, so it gets the same name. In the other hull mods, `isFiringBetter` becomes `isFiring` and `checkForManufacturers` becomes `isApprovedManufacturer`. This is a local rename only, so there's nothing new to test. I'll just make sure it still compiles and that no other references to the old name remain in these scopes.